The shared test helper always adds the same woman, born 1988-05-20. A test that needs a particular bazi chart, such as a 癸 day with a 寅 year that should show the 沐浴桃花 peach blossom, has no way to add a person born on another date. Tests should be able to choose the birth date.

Right now BaziPersons.addPerson builds AddPersonActivity and fills the form: it types 李四, sets the DatePicker to 1988, 4, 20, and picks the second gender radio button before clicking the button. The date is fixed, so every test runs against one chart. I want a HunLianJianYiActivity test for 1998-05-16, which is 戊寅年 丁巳月 癸亥日. 癸's bath branch is 寅, so that chart should show 沐浴桃花. The helper cannot add that person today.

I'll add an overload addPerson(int year, int month, int day) and make the no-argument version delegate to it with 1988, 4, 20, so current callers keep working. The month follows DatePicker's convention of counting from 0, and the doc comment should say so, since passing 5 for May is the easy mistake to make. The name and gender stay fixed because no test needs to change them yet. The new test should check that the texts collected from the activity contain 沐浴桃花.